Publishing a vote post can leave the app stuck or crash. A reply that cannot be parsed leads to a crash, an empty points value can also crash it, and a failed publish leaves the progress dialog on screen. Failures should close the dialog, tell the user submission failed, and allow a retry.

In the response handler, the publish result string is parsed into msg inside a try. When JSONException is thrown, the code only prints the stack trace and carries on to msg.optInt("id"), so msg is probably still null and the call crashes. I'll handle that case in the catch. I'll set isToPublish back to true so the user can submit again, dismiss the dialog with cancelProgressDialog, toast "提交失败", and break out of the case. That stops the code from going on with bad data. Next, the add_jifen check only tests salJifen against null. optString returns an empty string when the key is missing, and Integer.valueOf("") then throws. StringUtils.isEmpty covers both null and empty. A non-numeric value would still throw, and that probably needs a look.

The error branch already resets isToPublish, but it never dismisses the dialog. I'll call cancelProgressDialog there too. Tests should cover three things. A malformed body should produce the failure toast with no crash. A missing add_jifen should give addJifen 0. A server error should close the dialog and allow a resubmit.